On the org goods detail screen, tapping the phone icon or the bottom phone bar crashes when the goods detail has no org attached. Starting a video purchase crashes the same way. The screen should handle a missing org without crashing: skip the call popup, and do not build an order without org data.

In onMultiClick, both the course_tel and course_phone_bottom_lay branches guard only on bean. They then read it.org.orgTel directly, so a null org crashes the tap. intentVideoPay does the same. It builds OrderOrgGson from bean.org.id, orgLogo and orgName, and a comment already notes that this path reads org without the null check the display code uses. The cause is that org can apparently be null on the loaded bean, while these three paths treat it as always present.

For the two phone branches I'll chain the guard as bean?.org?.let. A missing org then just means no popup, which matches the bean-null case. In intentVideoPay I'll bind org once with an early return when it is null. Making up default org fields would send an order with wrong data, so stopping is better. The early return happens after the OrderDetailGson is created, which is harmless because nothing has used it yet. A test should check that a bean with a null org produces no tel popup and no order navigation, and that a present org still fills orgId, orgLogo and orgName.